The app no longer builds or starts. Its Application class starts Koin with a view model module that the DI package does not provide in the form the code asks for. Koin must start cleanly with the view model module so screens can inject view models and the Robolectric tests can boot the app.

Myapp.onCreate starts Koin before anything else, with androidContext set to the app and a single module obtained by calling getViewModelModule(). The DI package now declares the view model module as a top-level value, viewModelModule, so the import and the call no longer resolve. I will import viewModelModule and pass it directly in the modules list. I am not adding a getter function back. One module value is the usual Koin form, and a function would probably build a fresh module on each call. The view model side is moving the same way: HomeFragment now reads is_Flash_on as a property instead of calling it, and the other call sites still need checking.

Ordering matters. Koin has to be up before the later setup in onCreate and before any fragment resolves its viewModel. Under Robolectric each test gets its own application, so startKoin runs once per test. The shared test base stops Koin after every test so the next start does not clash with a previous one. A test should show that the application boots under Robolectric with Koin running. The receiver tests, such as the ringing case in CallreciverTest, depend on that boot and act as a check on it.